The collection helper functions (join-to-string, copy-into, ordering and so on) live under several packages, such as collect.CollectionHelpers, shared.CollectionHelpers and collections2.CollectionHelpers. Callers should use a single shared helper class instead, so there is one place to maintain and no duplicate copies that can drift apart.

This CSV writer builds its optional separator header by calling collect.CollectionHelpers.joinToString with the keys, the separator, a null prefix, a "\n" postfix, a null transform and the trailing 58. It then inserts the "\nsep=" hint in front of it. Other classes reach for copyInto, toList, ordered and joinToString through collections2.CollectionHelpers or shared.CollectionHelpers. Several copies of the same helpers are hard to keep aligned, so I am pointing every caller at support.collections.Collections2.

Here only the import and the one call site change. The arguments stay identical, including the 58. I assume Collections2.joinToString has the same signature and semantics, but I still need to confirm that, especially for the trailing flag argument. The ordering of the two inserts at position 0 must stay as it is. A test should check that with writeSepHeader on, the buffer starts with "\nsep=" plus the separator plus a newline, then the keys joined by the separator with a trailing "\n", and then the row. Any remaining imports of the old helper classes elsewhere still need to be found.